The dashboard tests leave two pieces of J9/J13 behaviour unchecked. First, nothing checks that entering a store geofence opens the in-store takeover for that store. Today only the takeover's own choice handling is exercised, by building it directly from an intent. Second, the wallet check-in test only looks for the "Balance $" text. It would still pass if the account number's QR code never rendered. I want the suite to cover both: a geofence entry for a store leads to that store's takeover, and the wallet's check-in page actually shows a QR image.

DashboardTest currently covers J8, J9 and J13 only partly. The J13 test builds InStoreTakeOverActivity straight from InStoreTakeOverActivity.Companion.createIntent with store "101" and checks how a choice is handed back. It never asks whether the dashboard opens the takeover in the first place. The J9 test opens the wallet dialog, finds it under the "Wallet" tag, and waits on showsText for "Balance $". It never checks the QR code that carries the account number, and that QR is the point of checking in.

For the geofence path I sign in a fresh account, "fence@example.com", and build a DashboardActivity. I then deliver a "BRGeofenceEntered" intent with a storeId extra of "101" through app.location.BroadcastUtils.send, which is probably the same path the real geofence receiver uses. Calling startActivity myself would skip the wiring I want to test, so I don't. After idling the main looper, the dashboard may have started other activities along the way. I drain getNextStartedActivity until I reach one whose component is InStoreTakeOverActivity, then assert its "InStoreTakeOverActivity_Store_Key" extra is "101". I read the extra through String.valueOf, so the test holds whether the store id is carried as a string or some other type. If no takeover is started at all, opened ends up null and the assertion fails with an exception rather than passing quietly. That is acceptable, though not the clearest failure message.

For the wallet I add a small qrShown helper. It looks up R.id.cardHeaderEndIcon and requires an ImageView with a non-null drawable. The QR is probably generated after the balance text appears, so I fold it into the existing waitFor condition alongside "Balance $". Asserting right after the balance text would race the image. Because waitFor only polls until its deadline, I still assert both conditions afterwards, so a timeout shows up as a real failure, and a missing QR code fails with a message naming the account number's QR code.

The class comment should also say that the J13 takeover is opened by a store geofence. The test should pin down that the takeover receives exactly the entered store's id, and that the check-in page shows a real image, not merely an empty slot.